The firmware update platform no longer builds against the reworked BLE scan and device API: advertisement and filter-flow signatures have moved, and the device factory call no longer matches. It needs to compile again and keep rebuilding a candidate device from each matching advertisement during an update.

Today, when an advertisement arrives mid-update, `DefaultFirmwareUpdatePlatform` calls `deviceFactory.create(originalDevice = originalDevice, advertisement = advert)` and launches an attempt if the result is non-null. The BLE layer is being reworked alongside this. Emitters now take `Any?` and cast to `Advertisement`. The identifier filter flows take a `Flow<Advertisement>` upstream. The factory's parameter is probably renamed to `adv`, so the named argument here no longer resolves. I could pass the argument by position to dodge the name, but keeping named arguments guards against a silent mix-up if the parameter order changes. So I just switch to `adv = advert`.

This file also needs `Advertisement` and `Uuid` imported from `unnamed`. That is probably because types it references no longer resolve through the old path. Behaviour should not change: a null candidate still skips the attempt, and the retry-gating flag still works as the comment describes. A test should pin that a matching advertisement during an update still yields a candidate device and launches an attempt, and that a null from the factory launches nothing.